The add-account presenter no longer builds against the rest of the passport module. Its request chain, subscription handling, login call and toast helper use method and class names that match neither the RxJava API nor the project's current utilities and network API. Because of this, adding a second account cannot be compiled or exercised. The presenter should build again and keep its documented behaviour: the captcha flow, error handling in the stated order, saving the user off the main thread, delivering results on the main thread, and cancelling pending requests on unsubscribe.

The presenter builds its login observable from CaptchaHelper.withCaptcha(AddAccountLoginFunc.create(this)). It then chains calls with unclear single-letter names: `.a(...)`, `.s(...)`, `.l(...)`, `rx.a.b.a_2.a()` and `rx.g.c.e()`. It ends the captcha branch with `Observable.c()`, and it uses `subscriptions.a(subscription)` and `subscriptions.a()` for the CompositeSubscription. It also calls `api.login(loginParams)` and `ToastUtil.show(...)`. None of these line up with the RxJava 1 and rx-android API the imports point at. The login and toast names probably no longer match the project's API and utility classes either. The sibling presenters (PhoneVerifyPresenter, AbsAccountPresenter) are moving to the readable RxJava names and to `loginByAccount`, so this file has to follow.

I map each call from its argument and its place in the chain, not from the letter. A transformer argument means `compose`. A func that returns an Observable after an error means `onErrorResumeNext`. AddAccountResponseFunc, which the comment ties to saveUser, goes through `filter`. The scheduler expressions become `AndroidSchedulers.mainThread()` and `Schedulers.io()`, which need the two new imports. The intended order is already stated in the comment: AddAccountErrorFunc first, then AddAccountServerErrorFunc (code 2002), and the response func after both. So the chain observes on the main thread before each error func, switches to io for the filter, and returns to the main thread at the end. I keep that order and those scheduler hops exactly. Reordering them or collapsing the two `observeOn(mainThread)` calls would be a behaviour change, and nothing calls for one here.

For the captcha branch, the error func shows the captcha and returns an observable with no items. That must become `Observable.empty()`, which completes without emitting. The retry then comes from the captcha callback, not from this chain. For the subscription set, add becomes `add`. For unsubscribe I pick `clear()` rather than `unsubscribe()`, because `clear()` cancels pending work but leaves the composite usable. A later subscribe call on the same presenter still gets tracked. The existing null check stays, since a null subscription cannot be added.

Outside the chain, I call `api.loginByAccount(loginParams)` after setting token and vToken on AccountParams, as AbsAccountPresenter does after setting its verify and captcha codes. The toast goes through `ToastUtils.show` with the same message text. I still need to confirm that AccountApi declares `loginByAccount` with the same parameter and return type. I also need to check that `ToastUtils.show(Context, String)` exists in `com.meituan.epassport.utils`.

A test should check the ordering:
- A generic error reaches AddAccountErrorFunc before a 2002 error reaches AddAccountServerErrorFunc.
- The response filter runs on an io thread.
- The final emission arrives on the main thread.
- The captcha path completes with no items and no error.
- After `unsubscribe()`, a pending request is cancelled and a fresh subscribe still works.
- A failure shows the "账号添加失败，请稍后再试." toast.